When I allocate material allocation bills from the list, a bill that cannot be allocated is dropped without a word, and the operation still reports success. An example is a bill with no matching allocation standard value. The operation should report each such bill as an error, with its bill number and the reason, so users know which bills were left unallocated and why.

Today MatAllocateOpPlugin gathers the primary keys of the selected bills and calls AcaMatAllocHelper.doAlloc(ids, "1"), then ignores what comes back. The helper already collects a reason for each bill it skips, keyed by bill number, and returns it through getReasonMap(). Because nothing reads that map, op_allocate reports "succeeded" even when a bill was skipped. I plan to walk the map and add one OperateErrorInfo per entry to getOperationResult(), with the text "billno: reason". I considered raising an exception on the first failure. That would roll back the bills that did allocate and would hide every failure after the first, so I rejected it. When the map is empty, the loop adds nothing and the success path does not change.

The test should point bill 20103 at a cost driver that has no matching standard value (fcostdriverid 20003), select that row, and click bar_allocate. It should then expect "operation op_allocate failed: MA-003: 没有符合的分配标准值。". The existing tests for cancelled and succeeded must still pass.